In the session countdown timer, the per-step volume decrement passed to the fade task sits in locals named f2 and f15 in two places. The names say nothing about what the value is, and that makes the 20-second fade logic harder to read and check. The value should carry a name that states its purpose. Behaviour must stay exactly the same.

At the 20-seconds-left mark, two branches each compute album.speedA0 / 80 (album2 in the phase 1 branch). The result goes into a VolumeFadeTask that a daemon Timer runs every 250 ms. The nearby comment explains that eighty steps cover the remaining 20 s, so the value is the amount the volume drops per tick. The locals holding it are called f2 and f15. It is unclear why they have those names, and they tell a reader nothing. I want both to be called fadeStep, which matches the comment and makes the two fade sites read alike.

I could pull the shared computation into a helper, since both branches build the same timer and task. That would widen a change that is only meant to improve readability, so I'm leaving the structure alone. Each fadeStep lives in its own block, so using the same name twice doesn't clash. The division, the task arguments and the 250L delay and period all stay unchanged, and nothing outside this file refers to these locals. No new test is needed. Any existing check that the fade starts at 20 s should still pass untouched.